In ButteryProgressBar's size-change handling, the local variable that scales the pulse duration and stripe count by view width is misspelled and misleadingly named "swipeCoeffient". Rename it so it reads correctly and says it depends on width, to ease maintenance. Behaviour should stay the same.

When the view's size changes, the code divides the width by the display density to get dp. It then computes (wdp / 300f) - 1f and uses that value twice: to set the animator's duration as 500 * (1 + 0.3 * coefficient) and to set stripeCount as 5 * (1 + 0.1 * coefficient). The variable is called swipeCoeffient. That is misspelled, and nothing here involves a swipe. The value comes only from width, so widthCoefficient is the accurate name and matches the comment above it about larger windows.

This is a pure rename of a local inside one block, so no other code can reference it and nothing beyond these three uses needs to change. The arithmetic, the casts and the explanatory comment about 300dp and 900dp stay as they are. A test is only worth having if one already pins down duration and stripe count for given widths. The values at 300dp (500 ms, 5 stripes) and at 900dp (800 ms, 6 stripes) should come out the same afterwards.